The practice center screen's title bar is fixed at 48dp, and its title "练习中心" next to the back button is probably being squeezed so the title's line does not fully show. The title should get at least one full line of height, and a test should guard this.

PracticeCenterTest already launches the practice center, waits until "口算练习" appears, and checks that the list texts and the first request's query "status=0&current=1&size=10" are there. Nothing checks the title bar's layout. The bar is held at 48dp, so the title view beside the back button can probably end up shorter than one line of text. The cause most likely lies in the title bar's layout or in how the title's padding and text size fit inside that height, and that part still needs a look. A neighbouring test for the homework params screen on a small screen makes the same kind of check on the name field.

Whatever the layout fix turns out to be, the test should check the rendered result and not any particular attribute. So I look up the view with text "练习中心" through AppRun.viewWithText, cast it to TextView, and assert that its height is at least its lineHeight. I put the height in the failure message. The check runs after the list has shown, so layout has happened. It needs the TextView import.